In both mock-test list adapters, the helper that parses a mock exam's duration names its only parameter `string`. That name says nothing about what the value holds and is awkward next to Kotlin's String type. Rename it so readers can tell it is the mock exam's total time. Parsing must not change.

Right now getMkTime in MockTestSubAdapter takes a parameter called `string`. If the value contains "分钟", it strips that and calls toInt. Otherwise it calls toInt on the value directly. MockTestAdapter has the same helper with the same parameter name. The name tells a reader nothing. It only repeats the type, and it sits uncomfortably close to the String type name. I'll rename the parameter to mockAllTime in both adapters so they stay consistent. That probably also matches the time field these helpers are called with, though I still need to check the callers.

This is a pure rename. The body, the return type and the contains/replace/toInt logic stay exactly the same. As the doc comments say, "90分钟" and "90" both give 90, and any other text throws, so callers must still catch it. Nothing else needs to change, since Kotlin call sites pass arguments by position here. I'd still confirm that no caller uses a named argument, `string = ...`. A test only needs to confirm that the parsing results and the exception on bad input are unchanged.